The influencer profile screen is hard to read and maintain. Its loading shimmer is driven by reaching into an in-house widget's drawable and animator fields, and its reactive streams are built from internal RxJava operator classes and scheduler fields with unclear names. The wanted outcome: the screen uses the standard shimmer library and RxJava's public operators and schedulers, and follows the renamed tracking builder fields and diff helper. Loading, likes, done and follow-request handling should behave as they do today. Future edits should not require decoding what each stream stage does.

Today the fragment holds an `ExploreShimmerFrameLayout`. On teardown it reads the public `shimmerRunning` field and calls `stop()`. On view creation it fetches `shimmerDrawable` and its `valueAnimator`. It starts the animator only if the animator is non-null, not yet started, and the drawable already has a callback, meaning it is attached. The stream setup is harder to follow. `done` is wrapped in `l3` together with `ProfileSubscriber(this, 1)`, then shifted with `.s(...)` onto the unclear `Schedulers.c`. Likes and done are merged with `Flowable.a(Functions.a(combiner), ...)`, and follow requests are wrapped in `j9` before `.s(...)`. None of these names say what they do.

Reading them in context, `l3` taking a `ProfileSubscriber` looks like a filter with a predicate. `.s(scheduler)` is subscribeOn, since it is followed by `observeOn(mainThread)`. `Flowable.a` with an adapted combiner over two sources is combineLatest. `j9` is a plain wrapper around a publisher-backed flowable. `Schedulers.c` is probably the io scheduler. I replace each with its public counterpart: `filter`, `subscribeOn(Schedulers.io())`, `Flowable.combineLatest(likes, scheduledDone, combiner)`, and `followRequests` used directly. I keep the same schedulers and subscribers so the streams behave as before. `ProfileSubscriber` must implement `Predicate` for the filter, and `ResultCombiner` must be usable as the combineLatest combiner. Both still need a look. The explicit null check on `likes`, with its "source1 is null" message, stays ahead of the combine.

For the shimmer, I considered keeping the in-house widget and hiding its field access behind a method. The same inline animator check also lives in `TagLandingConsumer`, though, and the Facebook `ShimmerFrameLayout` already offers `startShimmer`, `stopShimmer` and `isShimmerStarted`. Switching both call sites to the library removes the duplicated check and the reliance on public internals. I rely on `startShimmer` skipping the start when the animator is missing, already started, or the view is not attached. That matches the old three-way condition, and I note it in a comment. Teardown keeps its guard: it stops only when `isShimmerStarted()` is true.

Other things have to move with this. The layout behind `R.id.explore_shimmer_container` has to declare the library view, or the `findViewById` assignment will fail at runtime. That needs a look. The shimmer dependency must be on the classpath. `TagLandingConsumer` gets the same one-call start. `TrackingInfo.Builder` now exposes `itemId` and `itemPosition` instead of `item` and `position`. The diff helper is now `DiffRxUtils.bindDiff`. Both renames must be followed here. Once the internal-operator imports go, the `ValueAnimator` import is probably unused too.

On edge cases: `startShimmer` may run before the layout is attached, and it should then be a no-op instead of crashing. Teardown must not stop a shimmer that never started. `combineLatest` emits only after both likes and done have emitted at least once, which I expect matches the old combine since it used the same adapted combiner. `observeLoading` is still subscribed twice, once for the diffed adapter update and once for `profileViewModel.onPostsLoaded`. I leave that as is.

A test should check several things. The shimmer starts on view creation and is stopped on teardown only when it was started. Done emissions rejected by the predicate never reach the combiner. A combined likes and done result reaches `ProfileSubscriber` 2 on the main thread, and follow requests reach `ProfileSubscriber` 3. A missing likes stream still throws "source1 is null". A post click still builds tracking info with the post id as `itemId`, the title as referrer, the position as `itemPosition`, variant "profile page", and the source's campaign.